The plugin's main class exposes its message helper under the one-letter field name `m`. Call sites like `plugin.m.sendMessage(...)` are hard to read and search for. The field should get a descriptive name, and every caller should use it, with no change in behaviour.

Right now every place that talks to a player goes through `plugin.m.sendMessage`. In `PilotListener` that happens in two spots: after the confusion and weakness potion effects are applied, with `badEffectsMsg`, and when tracking is interrupted and the player is removed from `activePilots`, with `interruptedMsg`. `ElytraCommand` uses it three times, for `notPlayer`, `toggledOff` and `toggledOn`. The field is a public `Messenger` on `Main`. A single letter says nothing about what it holds, and grepping for `.m.` is noisy.

I'll rename the field in `Main` to `messenger` and update each caller. I'm doing a plain rename rather than adding a getter or static access because two other fields, `configs` and `cmd`, are also public and accessed directly, so this keeps the style consistent. The messages, arguments and recipients stay exactly the same. Because it's a public field, any other references to `plugin.m` elsewhere in the project need a search. The compiler will flag any I miss, so a successful build is the main check. A test only needs to confirm that the same messages still reach the player.